The permission-result callback in MainActivityCallbacks compares the result code against a bare -1 and passes a bare 0 as the toast duration, with a comment explaining what those numbers mean. Readers have to decode magic values. Make the intent self-evident without changing what users see.

Right now the result handler casts the incoming value to LaunchResult, null-checks it, and only when launchResult.code equals -1 shows a short "Permission Allowed!" toast. Any other code, such as a cancel, shows nothing. A comment has to explain that -1 is Activity.RESULT_OK and that 0 is Toast.LENGTH_SHORT. The numbers are correct, but the comment carries meaning that the code should carry itself. If someone edits one without the other, they drift apart.

I'll replace the literals with the framework constants Activity.RESULT_OK and Toast.LENGTH_SHORT. That needs an android.app.Activity import. I'll trim the comment down to the one part the code doesn't say, that other codes show nothing. The constants have the same values, so behaviour is identical. A test can pin that a RESULT_OK result shows the short toast and that a cancelled result shows none.